Tests that call the test helper idle() hang on any screen running an endless animation from outside the app, such as a spinner that is never stopped, because the main looper never goes idle. idle() should give up on such loops too, as it already does for the app's own moving views, so these tests finish instead of spinning forever.

Right now idle() reads the next message on the main looper and counts how often each of the app's runnables comes round. It bails out only when the runnable's class name starts with "com.dorviren." and that runnable has run more than 50 times. Steps from anywhere else are never counted toward a stop. A framework animation that reposts its frame forever, like an indeterminate progress bar, keeps isIdle() false, and the loop never ends.

I want to count every runnable and stop on one threshold or the other: 50 for the app's own steps, as before, and 1000 for everything else. The limit for foreign steps is much higher because framework runnables such as choreographer frames may be reused legitimately while the UI settles. A low cap could cut off real work before the screen has laid out. The javadoc needs a sentence on this. A test should show that idle() returns on a screen with a never-stopped spinner, and that the app's moving views still stop after 50 runs.